The map screen keeps retrying every second to centre on the user's location while `getMyLocation` returns null. If the user leaves and the activity is destroyed, those retries keep going against a dead screen. Retrying should stop once the screen is destroyed, so it doesn't waste work or touch a torn-down map.

Right now `zoomOnLocation` reads `mMap.getMyLocation()`. When that is null, it posts a Runnable on `delayHandler` that calls `zoomOnLocation` again after 1000 ms. Nothing ends this loop except a location finally arriving. So if the user closes the activity before a fix comes in, the handler keeps the activity alive and keeps calling into `mMap` on a destroyed screen, probably forever if location never arrives.

The simplest fix is to check `isDestroyed()` inside the posted Runnable and skip the recursive call when it is true. That ends the chain at the next tick. I could remove callbacks from `delayHandler` in `onDestroy`, but I'm not sure the activity overrides it, and a guard at the call site keeps the change in one place. In the worst case one more pending post fires and does nothing. I'll also update the doc comment to describe the new stopping condition. A test should destroy the activity while the location is null, advance the looper past one second, and assert that `getMyLocation` is not called again.